The contacts screen of the refill flow calls the shared UI‑kit pieces (contacts adapter, title config, phone input, error snackbar) with argument names that no longer match the kit's single naming scheme. The other screens are moving to that scheme, so this screen probably no longer builds against the kit. It should use the kit's current named arguments and keep its behaviour. The back arrow shows only in full‑screen mode, the phone prefix follows the view model flag, and the error snackbar's button still triggers a reload.

Today the contacts screen builds its title with `MtsPaySdkUiKitTitleConfig.Base(text, showLotties, isBackAvailable)`. It wires `ContactsAdapter` through `clickListener` and calls `input.isPhoneInput(needPhonePrefix = …)`. Its error snackbar uses `title` and `onButtonClicked`. Each screen invented its own names for the same concepts. The kit now exposes one vocabulary, the one the other screens are switching to: `titleText`, `showBackArrow`, `isFullScreen` on the title, and `onItemClick` for adapters. So this file has to follow or it fails to compile.

I rename rather than add overloads or aliases in the kit, because the point is to drop the per‑screen variants. `isBackAvailable = isFullScreen()` maps directly onto `showBackArrow = isFullScreen()`. I also pass `isFullScreen = isFullScreen()` so the title knows the mode, as the other screens now do. `showLotties = true` has no counterpart I can rely on, so I drop it. I still need to check whether the title shows that animation by default, because otherwise the contacts title quietly loses it. For the input, `isPhone` takes the same flag from `viewModel.isShowPhonePrefix`. I need to confirm it still means "show the prefix" and not "this field is a phone field". For the snackbar, `message` and `action` replace `title` and `onButtonClicked`, keeping the WARNING icon and the same string.

A test should check four things. The back arrow appears only when `isFullScreen()` is true. Tapping a contact still reaches `viewModel.onSelectContact`. Toggling `isShowPhonePrefix` changes the input's prefix. The snackbar action calls `viewModel.onReloadButtonClicked`.